The activity tests for speed, split, remove, mute, reverse and tag each carry their own private copy of the helper that builds the picked `Audio` (title, path, duration, size, extension) from a generated file. The mute and reverse tests also each copy an ffmpeg volumedetect parser. These copies should live in one shared place, so that every test builds its input the same way and a future fix lands once.

In this speed test, `picked(File)` builds an `Audio` the way the selection list hands it on. It sets title "tone", the absolute path, the duration from `duration(f)` in milliseconds, the file length and extension "MP3". The same helper is pasted into at least five other tests. The tag test's copy uses the title "tagged". The mute and reverse tests also duplicate a private `maxVolume` that runs ffmpeg volumedetect and parses "max_volume". I'm moving both into the shared `MusicJob` test utility, as `MusicJob.audio(File)` and `MusicJob.maxVolume(...)`, because every test already leans on it for `sine` or `sh`.

In this file the call becomes `MusicJob.audio(in)`, and the `Audio` import and the private method go away. The doc comment above it is left dangling and probably still needs a look. One thing to watch is the title. If the shared helper fixes one title, the tag test, which waits for "Old" from the file's tags, must not depend on "tagged". That is worth checking. The speed test should keep passing unchanged: the saved file is at twice the speed, and the behaviour is the same as before.